When a mesh device's manufacturer data has a low byte of 0x80 or higher, the parsed device type, version and firmware version come out wrong. For example, a value like 0x01F0 decodes too small. These numbers are used to identify devices and their firmware, so they must decode correctly for every possible byte value.

In Kotlin, a Byte is signed. The converter builds each 16-bit little-endian value from the high byte shifted left by 8, plus the low byte added on directly. When the low byte is 0x80 or above, it sign-extends to a negative Int. So the result is 256 too small. For example, bytes F0 01 yield 0x0100 − 16 instead of 0x01F0. This affects deviceType and version in the unprovisioned-node path, and firmwareVersion in the gateway path. I'll mask the low byte with 0xFF so it contributes 0..255. The fix stays within the existing arithmetic, and I keep the shift-and-add shape rather than switching to a ByteBuffer.

I leave the high byte alone. Masking it too would change behaviour for high bytes at or above 0x80, and I don't want to decide that here. The same goes for the single-byte fields such as hardwareVersion and the gateway deviceType. Tests should decode low bytes 0x7F, 0x80 and 0xFF, and check the 0x02/0x01 → 258 example from the comment.